Request classes describe their endpoint in inconsistent ways: the service name, the response type and the list path go under different attribute names from class to class, and even the imports differ. Every request should declare these through one annotation and one interface, using the same attribute names everywhere.

Right now OrderQueryBarCodeLogRequest implements ParamRequest and is annotated with @RequestSpec using api for the service name "order.log.query_barcode_log", response for OrderBarCodeLogModel.class, and kind for "service.list". Other request classes spell the same ideas as method, path, resultType, responseClass, responseType or result. ErrorCancelRequest even imports its types from a spec package rather than base. Whatever reads these annotations probably has to guess among the spellings, or quietly misses some. I could add aliases to RequestSpec, but that keeps the drift going. Instead I'm moving every request to a single annotation with service, clazz and items, and to a TMSRequest interface.

This class is the one shown that needs the list path, so items must keep "service.list" exactly, and the int orderId field stays as it is. The code that reads the annotation, and anything that depends on ParamRequest, still needs a look so it reads the new annotation and interface. A test should check that reading this class gives service "order.log.query_barcode_log", clazz OrderBarCodeLogModel and items "service.list".